Several places in the dialog action listener pass bare numeric literals to Android APIs. These include the Base64 decode flag, the visibility value given to the overlay view, the SDK level check before the FileProvider path, and the intent flags for opening a file in another app. A reader has to know or look up what 0, 24, 268435456 and 1 mean, and a wrong digit would go unnoticed. The goal is for each of these call sites to state its meaning by name, with behaviour unchanged. The same cleanup is being applied across the other listeners and clients in the app.

Right now `decodeDialogText` calls `Base64.decode(value, 0)`. The overlay branch calls `activity.overlayView.setVisibility(0)` before wiring `confirmButton` to a `ClickActionListener` and clicking it. The file-open branch checks `Build.VERSION.SDK_INT >= 24` to pick the FileProvider route. On that route it calls `intent.setFlags(268435456)` and then `addFlags(1)`; the older route calls only `addFlags(268435456)`. The comments already explain that 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION, which shows the numbers on their own are not readable enough.

The fix is to replace each literal with the framework constant of the same value. `Base64.DEFAULT` is 0 and `View.VISIBLE` is 0. `Build.VERSION_CODES.N` is 24. `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` match the other two numbers. All of these are compile-time constants, so the compiled behaviour is identical. Using `View.VISIBLE` means importing `android.view.View`. I could also rewrite the comments or pull in a helper, but a plain substitution keeps this a zero-risk readability change that matches what is happening in `PageClient`, `SearchTextWatcher`, `WebHandler` and the other decoders.

I need to keep the order of calls exactly as it is. `setFlags` still comes before `addFlags` on the N+ route, so NEW_TASK replaces any earlier flags and the read grant is added afterwards. The pre-N route still only adds NEW_TASK. The comparison has to stay `>=`, so API 24 itself still takes the FileProvider route. The Base64 decode must keep returning the input unchanged when decoding or the split fails. The comments that explain the raw numbers are now somewhat redundant, but they are still accurate, so I'll leave them.

No new behaviour needs testing. If anything, a test should confirm that the constructed intent still carries both flags on N and above, and only NEW_TASK below. It should also confirm that `decodeDialogText` still returns its argument unchanged when the input has no separator. A build check that the new `View` import resolves is enough for the visibility call.